In the item-buying adapter, the confirmation dialog for exchanging coins for a super goal is built with leftover names. The dialog is called connectionDialog, but it has nothing to do with connections. Its inflated view is ss and its confirm button is b. Anyone reading or changing this branch has to work out that the dialog is a purchase confirmation. I want this block to read clearly by giving the dialog, its view and its confirm button descriptive names. The dialog's behaviour, text and layout must stay exactly as they are.

This branch runs when an item's pack price is not "0". It inflates R.layout.dialog_cancel_bet into a view named ss and looks up R.id.button_yes into a Button named b. It then builds a non-cancelable, untitled Dialog named connectionDialog with a transparent background and the DialogAnimation style. The yes button dismisses the dialog and then executes a BuySuperGoalTask with userId, userToken and the item's "id". The return-to-home and cancel buttons only dismiss. The title and subtitle text views get the super-goal exchange strings, and the yes button gets R.string.text_yes. Finally the view becomes the content view and the dialog is shown.

The problem is only readability. The name connectionDialog suggests a network or connection-error dialog, probably copied from another place, but this dialog confirms a purchase. The names ss and b say nothing at all. The layout and the view ids come from the cancel-bet dialog being reused, which makes the code even harder to follow. I will rename the dialog to confirmDialog, the view to dialogView and the button to yesButton. These names match what each thing does here.

I am deliberately not renaming the layout or the view ids such as button_cancel_return_bet or text_title_cancel_bet. Those are resource names, and other screens probably share them. Changing them would reach outside this file and belongs in a separate piece of work. I am also not pulling the dialog setup into a helper method. Other dialogs in the project may be built the same way, and that refactor is a different decision from a local rename.

The rename has to reach every use, or the code will not compile. That includes the anonymous OnClickListener classes, which capture the dialog as a final local, and the setText, setContentView and show calls. The capture keeps working as long as confirmDialog stays final. The existing comments still hold after the rename. One says the dialog is not cancelable, so only its own buttons close it. The other says it closes before the task starts, so a second tap cannot start the task again. The order of dismiss before task.execute must stay the same. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should not change, a test would check what the user sees. When the price is not "0", tapping the item shows a dialog with the super-goal title and subtitle and a "yes" label. The dialog cannot be dismissed with back or an outside tap. Both the return and cancel buttons close it without starting a purchase. The yes button closes it and starts exactly one BuySuperGoalTask with the item's id. When the price is "0", ShowAddForSuperGoals is still called instead.